The shop screen's paging state is misnamed. The shared values that hold which page of a shop's stock is shown, and how many pages there are, are called a "quantity" and its "maximum". The title "(1/2)", keys 1 and 3, event 2001 and the save record all treat them as a page and a page count. Readers expect a purchase amount, and that is easy to confuse with the buy flow. I want the names and comments to say page and page count, with no change in behaviour, wire format or display. The handler parameters and the select-key comment should also read correctly.

Today the shop keeps two static bytes in GameContext, quantity and maxQuantity, both starting at 1. The screen draws them in the header as "(quantity/maxQuantity)". Key 1 lowers quantity while it is above 1, and key 3 raises it while it is below maxQuantity. Each real change posts event 2001. The event record writes quantity as a byte when it sends 2001, and on the reply it reads maxQuantity back before loading the shop's name and cards. The tests confirm the meaning: going from page 1 to page 2 swaps 24 cards for 6, and the header reads "(2/2)". So these values are a page index and a page count. Nothing about them is an amount of anything.

The cause is naming only. "Quantity" next to selectedCard reads as "how many of this card to buy". Someone working on the buy path (event 2003) could reasonably reach for it there. The shop's own comments repeat the wrong idea: "keys 1 and 3 change the amount", "saves the current quantity". The savedQuantity snapshot has the same problem. onEvent also calls its byte argument eventType, but the cases in it behave like a result status. Status 1 resets the selection and snapshots the page. Status 2 restores the snapshot and queues a TransitionScreen with the -1 text. onConfirm's parameter is called focused, which probably says less than accepted about a yes/no answer. It has an empty body here, so the name only needs to read right. The select-key branch still has a comment that says "the right key" opens the action screen, which is wrong for that branch.

I could just fix the comments and leave the fields alone. But the field names appear in the event record and in the tests, and the test comment already has to explain "the shop's page and page count". That shows the names are misleading the people who use them. Renaming to shopPage and shopPageCount fixes every use at once. I keep the byte type, the 2001 id and the single-byte encoding, so the message format stays the same. The shop prefix keeps the names clear in a context object that holds many unrelated fields.

The behaviour must stay exactly as it is. The bounds are 1 and the page count, inclusive, and an event goes out only when the page moves. exit still resets both values to 1 so the next shop starts fresh. The snapshot is still taken at construction and again on status 1, and restored on status 2. That restore is the failure path. The test that stops the server expects the page to remain 1, the cards to stay as they were, and the transition screen to be queued. Statuses other than 1 and 2 are still ignored. The header text and key handling do not change, so the drawn title stays identical.

Outside this screen, the GameContext declarations and their doc comment need the new names and a description that says page, page count and chosen card. The event record's write and read for 2001 need updating. The shop test assertions need the new names too. I should search the rest of the project for any remaining quantity or maxQuantity references, since a missed one would fail to compile.

The existing shop test already pins the behaviour I care about. It checks the initial 1 of 2, the header strings at both pages, that pressing 3 on the last page does nothing, that 1 goes back, and that leaving resets the page count to 1 and clears the cards. It also checks the offline restore. I should rerun it unchanged apart from the field names and expect it to pass as it does now.